The carousel video jobs cast the result of getData() to IVideo at every use, even though these jobs always carry a video. The casts are noisy and hide type mistakes until runtime. Job data should be typed as IVideo so the compiler checks it and the casts can go.

In FetchCarouseProgramListFromCacheJob, the runnable reads the live channel id through ((IVideo) getData()). It then takes the video through a second cast before asking for its provider and the cached program list. The same pattern recurs across the other carousel jobs and in ChannelCarouselCallback. The cause is that getData() is typed loosely, so every caller has to assert the type itself. Rather than adding a typed helper in each job, I want the VideoJob data type itself to be IVideo, probably through a type parameter. The compiler then enforces it once and every cast becomes redundant.

That base-class typing has to land with this, and the callback's unused IVideo import goes. Behaviour must not move. When mChannel is set it still overrides the channel id with String.valueOf(mChannel.id), and a null video is still unchecked here. The existing job tests, plus a successful compile of every job, should show nothing else changed.